Several helpers in the shared Util class carry misspelled names: getMetatStringData, getMetatBoolData and isSCreenOFF. The typos make them awkward to find and easy to mistype at call sites. They should be spelled correctly, and every caller across the SDK should be updated so it keeps compiling.

The push handler in the FirebaseMessagingService subclass reads the com.evraren.noti.notInPlaying meta-data through Util.getMetatBoolData, defaulting to true. It checks whether the display is non-interactive through Util.isSCreenOFF. Other classes read string meta-data through Util.getMetatStringData: the FCM manager constructor, the chat-enabled check, the XMPP connect manager and the statistics URL setup. These are only naming problems. The helper bodies are fine, so I rename them in place to getMetaStringData, getMetaBoolData and isScreenOff, and I keep their signatures and logic exactly as they are.

I considered keeping the old names as deprecated forwarding methods. I am not doing that because these helpers probably serve only the SDK's own classes. That inference still needs a look before I drop the old names outright, since any external caller would break at compile time. Each call site needs a matching edit. After that, a project-wide search for the three old names should come back empty. A small test can confirm the renamed helpers still behave the same: getMetaBoolData returns its default when the key is absent, and getMetaStringData turns a numeric value into its text.